The logo animation's frame clamp and finish check narrow their bounds to byte before comparing, and the render switch casts the phase to int for no reason. The byte narrowing would silently wrap if a frame ever held more than 127 entries. The code should compare plain int bounds and read cleanly, with the animation behaving exactly as it does now.

Today animIndex is bumped each step and clamped against (byte)(animFrames.length - 1). It is then compared with (byte)(animFrames[animIndex].length - 1), and together with frameCounter > 60 that sets animFinished. Java already widens byte operands to int in a comparison, so those casts add nothing except a narrowing step. For the 16-frame table the clamp bound is 15 and the cast is harmless. The per-frame entry count is different: a value of 128 or more would wrap negative and end the animation early. Comparing the int expressions directly removes that risk. The assignment still needs its byte cast, because the clamped value goes back into a byte field. I am not changing the clamping approach itself.

The (int) cast on phase in render() is also redundant, provided phase is a byte, short, char or int. I should check its declared type, because a long would not compile as a switch selector. Otherwise this is a like-for-like cleanup. A test should confirm that animIndex holds at the last frame, does not wrap, and that animFinished flips only once both conditions hold.